The Robolectric tests cast the results of findViewById to FrameLayout, TextView or ViewGroup by hand. With the generic findViewById on current Android SDKs these casts do nothing, and lint and the IDE flag them as redundant. This clutters the test code and buries real warnings. The test sources should be free of these warnings, with every test still passing and behaving exactly as before.

In MainActivityTest, the launcher test casts the activity's findViewById(R.id.frame_l) to FrameLayout. The policy-dialog tests cast dialog.findViewById(R.id.policy_tv) to TextView. MenuTest does the same with page.findViewById(android.R.id.content) to ViewGroup. Both Activity and Dialog findViewById now return a type parameter that extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I drop only those casts. I keep the ones that act on other return types: getChildAt on Camera_Preview and on the nested ViewGroup, and the (Spanned) cast on getText(). Those return View or CharSequence, so the casts are still needed.

Inference reaches the same runtime checkcast, so behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment. Assertions such as assertSame on linear_l_main and the policy-text checks stay as they are, and they are what pins behaviour. No new test is needed. It is enough that the suite compiles against the project's compile SDK, which probably has to be 26 or later for the generic signature, and that every test still passes. It is also worth checking the other test files for the same pattern so the cleanup is complete.